The downloading tab fragment still takes its empty-list check and its toast helper from the shared toolkit library, under a `utils` package path. Sibling screens use the toolkit's `util` path for the same helpers. These screens are being moved onto the app's own base utilities, so that the list and toast helpers come from one place inside the project instead of two toolkit packages. This fragment needs the same treatment so the move is complete. What the user sees must not change: the empty placeholder, the download tips, the delete prompt and the adapter row count should all behave as they do now.

The fragment calls `CollectionUtils.isEmpty` in several places. It uses it when it loads `downloadList` from `DownloadDao`, in the select-all handler, before deleting the checked rows, in the background thread that decides whether to hide the tip, in `refreshView`, in the adapter's `getCount`, and twice in `onDownloadChanged`. It also calls `ToastUtil.show(getContext(), R.string.prompt_delete_download)` when nothing is checked for deletion. Both helpers are imported from `com.melritix.toolkit.utils`. Most of the other screens in this move import them from `com.melritix.toolkit.util` (`DownloadedFragment` uses `com.melritix.toolkit.utils`), and those are being switched over as well.

My plan is to import `ListUtils` from `com.melritix.app.health.base.utils` and `ToastUtil` from `com.garlevel.app.utils`, then swap each `CollectionUtils.isEmpty` call for `ListUtils.isEmpty`. Every call site stays where it is. That matches exactly what I'm doing in `DownloadedFragment`, `DownloadLayout`, `MovieCollectionFragment` and the others. The import line for `ToastUtil` changes, but the class name and the call stay the same, so the toast call needs no edit.

Another option would be a local null-or-empty check in this fragment, or plain `isEmpty()` calls on the lists. I'd rather not. `getCount` and `onDownloadChanged` can run before or between loads, so a direct `isEmpty()` call could hit a null list. A local helper would also just duplicate what the shared base utility is meant to provide. Keeping one shared helper keeps this fragment in line with its siblings.

The main edge case is null handling. `getCount` returns 0 when the check says empty and only then calls `size()`, so `ListUtils.isEmpty` must treat null as empty, the way the existing code expects `CollectionUtils.isEmpty` to. I still need to read `ListUtils` to confirm that. I also need to confirm it accepts any `List` type, since it is called with both `List<DownloadInfo>` and the delete list. For the toast, I need to check that `com.garlevel.app.utils.ToastUtil` has a `show(Context, int)` overload that takes a string resource id. If it only takes a `String`, this call site would need to resolve the resource first.

The wider change also needs attention. `ViewFinder` is already imported from `com.garlevel.app.utils` in this file, so that package is available here. After the swap, the module probably no longer needs the toolkit's `utils` package for these two helpers, but other imports in the file may still reach into the toolkit. `AskActivity` keeps `DensityUtil` from `com.melritix.toolkit.util`, for example. So I won't drop the toolkit dependency as part of this work. I'll grep the project for remaining `CollectionUtils` and toolkit `ToastUtil` imports to see what is left.

A test should pin down the visible behaviour in each state. With a null or empty query result, the fragment shows the empty view and the adapter reports 0 rows. With rows present, it shows the content and posts `DownloadTipsNotifyEvent` with `View.VISIBLE`. Pressing delete with nothing checked shows the `prompt_delete_download` toast and deletes nothing. When the last row is deleted, or a status-4 event clears the list, `DownloadTipsNotifyEvent` is posted with `View.GONE`.